The general config listener still refreshes the restore-purchase message whenever general settings change, which ties that screen to config updates it should not depend on. The listener should only drive the compatibility-mode overlay, and the class description should say so.

GeneralConfigListener dispatches on its kind. Kind 1 casts the target to CompatibilityModeOverlayService and calls scheduleUpdate. Kind 3 casts it to RestorePurchaseViewModel and calls buildMessage. Anything else does nothing. I want the restore-purchase path out of this class entirely, so I am dropping the case 3 branch and trimming the class comment so it describes only the overlay. I am not keeping a guarded or instanceof-checked branch. It would leave the coupling in place, and a type check would only hide a stale caller.

The edge case is that a listener still built with kind 3 would fall into default and quietly do nothing. It would also stay registered while holding a reference to the view model. So I need to find where RestorePurchaseViewModel creates or registers this listener with kind 3 and remove that. That site is probably in the view model itself. I also need to drop any import of the view model here that becomes unused, and check whether buildMessage still has other callers. A test should confirm that a kind 1 listener still triggers scheduleUpdate on each change. It should also confirm that nothing in the project constructs the listener with kind 3 any more.